In tables that render whole rows, such as the option hedger table, unselected cells come out in the table's plain colours, which hides the colours each column sets. A selected row should still show the selection colours, and every other cell should keep its column's foreground and background.

At present renderRow in RowTableModel runs after the cell renderer and the column's own customisation. It always sets both background and foreground: the selection colours when the row is selected, otherwise the table's getBackground and getForeground. For a plain row that second branch wipes out whatever the column just set, such as a yellow-on-blue Position cell. The fix is to act only when the row is selected and leave the component alone otherwise.

Once renderRow stops resetting plain rows, the shared renderer no longer gets its colours cleared for every cell. A cell with no column colours could then inherit the colours, text or icon of an earlier cell. So TextRenderer should clear its icon and colours at the start of each cell, and NonEditableColumn should empty the label's text before configureRenderer runs. A test should render a two-row table and check three things: each cell shows only its column's value and colours, a row with no icon has no leftover icon, and a selected row takes the selection colours.